MainActivity is hard to read and review. Many locals and parameters have meaningless names like `str`, `i`, `z`, `objNext`, `arrayList`, `stringSet2` and `file2`. `onCreate` also has a few statements that do nothing: a local that is never read, a field read into an unused variable, and a bare call whose result is dropped. I want the activity cleaned up so each name says what it holds (missing permissions, file extension, cache directory, invite link, toast text, and so on) and the dead statements are gone. Behaviour, including the public method signatures apart from parameter names, must stay exactly the same.

Reading through MainActivity, several methods work but force me to decode them. The permission request walks the requested permissions with a cursor and collects ungranted ones into `arrayList`, using `objNext` as the element. `launchCamera` juggles `str`, `file` and `file2`, and `file` is actually the cache subdirectory, not a file. `handleInviteLink` and `showToast` take a parameter called `str`, `setCount` takes `i`, and `updateNfcState` stores its main decision in `z`. In the `onCreate` path, `stringSet` and `stringSet2` hold the pinned and muted preference sets. None of this is wrong, but anyone touching this code has to work out what each name means.

The plan is a pure rename plus removal of statements with no visible effect, nothing structural. Renames: `arrayList` becomes `missing` and `objNext` becomes `permission`. `stringSet`/`stringSet2` become `pinnedKeys`/`mutedKeys`. In `handleIntent` the server extra becomes `server`. In `launchCamera` I use `extension`, `dir` and `file`, so the directory and the target file are no longer confused. Parameters become `count`, `link` and `text`, and `z` becomes `offerInvite`, because that flag decides whether the activity sets up the NFC invite message. Renaming parameters does not change any call site in Java, so no other file needs edits.

I could restructure instead, for example replacing the manual cursor loop with an enhanced for loop or a stream filter. I'm deliberately not doing that. The iteration goes through `Lists.build` and a `CursorIterator` cast. I'd rather not change how it iterates in the same step as a naming cleanup. A reviewer can then confirm the result is identical just by matching names.

Three statements in `onCreate` go away. First, `MutableState language = LocaleStrings.emptyText` is never read; the next lines call `LocaleStrings.emptyText.setValue` directly. Second, `ViewGroup.LayoutParams defaultParams = LayoutDefaults.defaultParams` is also never used afterwards. Third, a bare `getSubApp()` call discards its result after `getSubApp().getNet()` has already been called. The edge case I need to check is hidden side effects. `getSubApp()` is probably a plain getter, but I should confirm it doesn't lazily initialise anything whose timing matters. The `LayoutDefaults.defaultParams` read could be the first touch of that class and trigger its static initialiser. Since the same class is probably used later when the content view is attached, moving that initialisation slightly later should be harmless, but it deserves a quick look.

Everything else stays as it is. `handleIntent` still honours the `server` extra only when `FLAG_DEBUGGABLE` is set, and still trims the value before storing it. The camera file is still named with the `cam_` prefix, a timestamp and an `mp4` or `jpg` extension, inside the `cam` cache subdirectory, and exposed through the `.files` provider authority. Invite link normalisation still maps `/i?q#` to `qr`, `/i?n#` to `nfc`, and anything else to `link`, then rewrites both forms to `/i#`. The NFC condition still requires the activity to be resumed, the current screen to be `ConnectScreen`, and NFC to be enabled.

For tests, the useful checks are behavioural, since renames leave no trace. The permission flow should still call `store.provide()` when everything is granted, and should still launch with exactly the ungranted permissions otherwise. `handleInviteLink` should still give the same source tag and normalised text for the q, n and plain variants. `launchCamera` should still produce a URI under the cache `cam` directory with the right extension per media type. Startup should still restore the language, pinned and muted sets from preferences. Running the existing suite and a manual launch should be enough to confirm that dropping the three dead statements changed nothing.